The moderation test class covers muting from a user's card and an administrator removing a live room's title. It says nothing about the other admin powers: taking down a replay from its manage screen, restoring it, and banning a user for a set number of days. Those flows cross the share sheet, the manage screen, confirmation dialogs and the server. They can break without anyone noticing, for example by a replay staying listed after a takedown or a ban not reaching the banned user. I want end-to-end coverage of these admin actions that checks both what the admin sees and what other accounts see afterward.

Right now the class has one admin test, adminRemovesTheTitleOfALiveRoom. It logs Ada (13800000005) in, logs her into IM, opens LiveAudienceQiNiuActivity on r20001 as a video live, and idles. A three-day ban test needs the same starting point, so I'll move those four lines into a private adminInMarcosRoom helper and have both tests call it. The title test doesn't change apart from that. I'm also widening the class comment so it names replays and user bans alongside live rooms.

Replays get reached the way a real user reaches them. Steps already has, or is getting, replay(roomId), which launches ReplayQiNiuActivity with ROOM_ID, and share(activity), which taps the top bar's share icon and returns the sheet dialog. On top of those I'll write manageReplay(audit). It opens r20004, asserts that the sheet's cl_audit entry has the visibility passed in, taps cl_manage, and launches the next started activity. Asserting cl_audit inside the helper means every trip to the manage screen also checks the sheet's audit entry. That entry should be GONE before a takedown and VISIBLE after one. I'd rather use the sheet's own state than query the server for it.

The takedown test logs Ada in and opens manage on r20004. At that point tv_relieve_ban should be GONE. She picks a reason through tv_del_reason and confirms with the platform OK label, then taps tv_del_live_or_replay and confirms the dialog. I expect toast2. The real check is on the server: another account, Ivy via Steps.pick, must no longer find r20004 in queryByOwnerId for u10001. The test then reopens manage, expecting the audit entry to be VISIBLE and tv_relieve_ban to show. It taps relieve and confirms, then asserts the manage activity is finishing and that r20004 is back in the owner's list. Restoring is probably the half most likely to break quietly, so the listing check has to be there.

The ban test is harder. The ban-length options come from USER_CLOSURE_DAY in shared preferences, which the splash screen probably fills from openAppH5. This test launches straight into the room and never runs the splash screen. So I'll call openAppH5 myself, read userClosureDay, parse it with Gson into a List of KeyValueBean, and store it with SPUtil.putObject under the same key. That keeps the test on real server data instead of hard-coded options. It does depend on the key name and bean type matching what the splash screen writes, and that still needs a look. After that, Ada opens u10003's card, taps tv_admin, selects the "3 days" text, taps tv_ban_user and confirms. The test expects toast26.

The ban has to be confirmed from the banned user's side, not only through the admin's toast. So the test logs in as Ivy (13800000003), presumably the account behind u10003. It calls LiveCheckMutedHttpUtils.roomManageCheckMsgPermit for r20001 with u10002 and a null callback, and asserts that the latest toast contains the end date three days ahead in yyyy-MM-dd format. I'm not sure what the u10002 argument means to that helper; it needs a check. The end date comes from System.currentTimeMillis plus three times 86400000 ms, formatted with Locale.US. If the test runs close to midnight, or the server formats the date in a different time zone, the day could be off by one. That's worth keeping in mind if the test ever flakes.

Other files need changes too. Steps needs replay, topBar and share. ReplayTest reuses those for the owner's privacy, deletion and clip flows. In this class I'm adding imports for KeyValueBean, LiveCheckMutedHttpUtils, SPUtil, Gson with TypeToken, and the date classes.